The response models' per-field serializer tables still build list serializers with kotlinx.serialization's internal ArrayListSerializer and are typed as KSerializer arrays. This file, IncidentResponseRelationshipsData, should match the other response models and use the project's own list serializer, so that all models stay consistent.

IncidentResponseRelationshipsData keeps a static serializers array typed as KSerializer[]. Its single entry wraps IncidentResponseRelationshipSerializer.INSTANCE through a.a_2.c and then passes the result to kotlinx's internal ArrayListSerializer. The related models, such as IncidentUsersResponse, SloResponseDetailCorrection, PhoneRegionsResponse and ServiceResponseResourcesWrapper, are moving to pw.a_2[] arrays built from d_2(elementSerializer, 0). This file should follow the same pattern. I switch the array type to pw.a_2[] and replace the entry with tw.d_2, keeping the a.a_2.c wrapping and passing 0 as the second argument. The meaning of that 0 is unclear, but every converted site uses it. I then drop the KSerializer and ArrayListSerializer imports, which are no longer used.

The companion, or whatever reads serializers[0], still needs a check that it accepts pw.a_2 rather than KSerializer. A test should decode and re-encode a data list that holds a null element, to confirm the nullable element wrapping still holds.